The settings click handler starts its animated layout change on the "My devices" item through a project-local helper, `DialogUtils.animateLayout`. Other call sites use differently named helpers, and at least one calls `hideKeyboard`, which hides what it actually does. The settings screen should animate through the standard AndroidX transition entry point.

In SettingsClickTask the branch that handles the settings fragment casts `settingsFragment5.binding.myDevicesItem` to a RelativeLayout and passes it, with a null transition, to `DialogUtils.animateLayout` from `app.ui`. Other places do the same job through `DialogUtils` classes in different packages under different method names: `a`, `beginDelayedTransition`, `animateLayout`, and even `hideKeyboard` in the investments filter. A reader has to check each wrapper to learn that it just begins a delayed transition.

I'll call `androidx.transition.TransitionManager.beginDelayedTransition` directly with the same root and null argument. That should give the default transition as before, though I'll confirm the old helper added nothing beyond delegating. The `app.ui.DialogUtils` import goes away. SettingsFragment, MultiTaskRunnable, the selection bars, AccountPageAdapter, DocumentFilterFields and InvestmentsFilterForm get the same treatment. A test should check that tapping the item still animates and that the item's state updates correctly.